On the notifications screen, turning off a product's back-in-stock notification (swiping the row away or using its action) does not reliably remove that product from the list, even after the server accepts the change. The list should drop exactly the item whose product code matches the one that was switched off, and leave every other item and the rest of the screen state (loading flag, error, pagination, page, end-of-list) as it was. Failures while loading pages should also surface on the screen, so users are not left looking at a stale or silently empty list.

In ItemsViewModel, the remove path takes a copy of the current items and calls removeIf with RefreshSessionCall(id, 7), a class from the checkout3 package. It is unclear what that predicate compares, and it is probably not the product code. ProductCallJob calls removeItem with the product code as the id once the server responds successfully. The items in state are ProductStatusNotificationsItem objects, the same type the Compose body casts them to. So the predicate should cast each element and compare product?.code with id. An item whose product is null never matches and stays. If nothing matches, the same items are published again, which is harmless.

For the new state I want to follow the other writers of uiState, which call the static ScreenState.copy with an explicit mask. RefresherCallback's comment says mask 11 keeps isModifying, isLoading and error, and ProductCallJob's comment says mask 126 keeps everything except isModifying. Reading the bits that way, 123 keeps every field except items, which takes the filtered list. That is what copy(items = updatedItems) meant, so isModifying is left for ProductCallJob to clear with its final 126 copy. The initial state uses emptyList<Any?>() so the element type matches the list it is later filtered from. loadPage should launch on ShopScope.INSTANCE, the same way ProductCodeClickHandler does.

In the loader's wiring, I'm not sure LoadStateChangeHandler writes a failure into the screen state. The error slot should get a handler whose job is to set the error, probably ErrorStateUpdater, but its body still needs a look.

A test should seed the state with items that match, items that don't, and one with a null product, then call removeItem. Only the matching items should go, and isLoading, error, pagination, page and end-of-list should stay unchanged.